The warning detail screen no longer compiles against the reworked interactor detail lookup and relative-date formatter. It should call both through their current signatures. Loading should still happen only for a selected warning, and the creation date should keep showing without a time part.

Right now `loadDetails` fetches details only when `selectedId` holds a value, and it calls `interactor.getWarningDetails(id)`, which no longer matches the interactor's detail method. The date code calls `DateConverter.formatDateRelative` with a named `isWeekDay = false` and then `resourceProvider.resources` as a positional argument. That flag is probably gone from the formatter, which now takes a `withTime` flag instead. The intent here is a date-only string, so `withTime = false` is the matching choice. I also name `resources` so the call does not depend on parameter order next to a named argument. I could keep a compatibility overload in the formatter, but it would leave two names for one behaviour, so I update the callers.

`WarningsListViewModel` uses the same formatter and needs the same update. Any other callers of the old flag or the old interactor method still need a look. Tests should cover three things: `loadDetails` makes no call when no id is selected, it calls `getWarningsDetails` with the selected id, and `_date` falls back to an empty string when the formatter returns null.